Running an external command through CommandRunner can hang indefinitely when the child process writes a lot to stderr, or to stdout when no output buffer is passed. The process should always run to completion, so callers get a result instead of waiting forever.

Right now CommandRunner starts the process with Runtime.exec and reads stdout line by line only when the caller supplies an output builder. Nothing ever reads stderr, and stdout goes unread when output is null. pro.waitFor() then waits on a child that may be blocked writing to a full pipe, so the call never returns. The fix is to drain both pipes to their end. stderr gets its own background thread. If it shared the calling thread with stdout, a full stderr pipe could block the child while I am still reading stdout, and we would be stuck again. When output is null, I drain stdout on the calling thread before waitFor.

Merging the two streams would also work, but it would mix stderr text into the caller's output, which changes what callers see. A test should run a command that writes a large amount to stderr, with output both null and non-null, and check that the call returns and that the exit status is still reported.